When a form page is printed, a table that is wider than the scroll pane around it comes out cut off. Only the columns visible on screen reach the paper, and the rest of the row is lost. This matters most on the investment pages, where the IVA columns may be shown depending on the chosen regime. The printout should show each such table in full width, including the columns the user would have to scroll to. Once printing ends, the on-screen form must look exactly as it did before, with the same sizes and the same scroll position.

Right now CHPrint's print method scales and translates the graphics for the page and then calls conteudo().printAll(g2). That paints each component at its current on-screen size. A JTable inside a JScrollPane only paints what its viewport shows, so any table wider than its frame loses its right-hand columns on paper. The page already computes dx_expand, which I take to mean the page has room to grow sideways. Widening only makes sense in that case, so I'll only do the extra work when dx_expand > 0.

My plan is to walk the component tree from conteudo() down. For each JScrollPane whose view is a JTable, I take how much wider the table is than the viewport. Then I grow the scroll pane by that amount. Each ancestor up to and including conteudo() grows to at least the right edge of the child below it, then I validate. I'm not scaling the table itself or painting it separately. Resizing the real containers keeps headers, borders and neighbouring components in place. It also keeps printAll as the single drawing path. Before touching anything I save the viewport's view position and every size I change. Validation can move the view, so the viewport position has to be restored too, not just the sizes. I restore everything in reverse order after printing. Several tables can share ancestors, so the same container may be saved more than once. Undoing newest-first means the earliest saved value, the real on-screen size, is the one that ends up in place. Tables that already fit (difference ≤ 0) are left alone. I don't look for more tables inside a table's own scroll pane.

A test should render the first sheet of a page that has a wide table and check that dark pixels reach past the old right edge. It should also check that component sizes and the view position are unchanged after print returns.